The module's helper class only answers app-name questions. The login flow and the main page being built need three more things from it: the module version to report to the backend, a short message shown to the user, and recording of caught exceptions for crash reporting. It should also run under Robolectric tests.

Today the helper class gives the embedding app's name and a few view facts, and nothing more. The login control, which retries on HTTP 500, probably needs three more things. It has to send the module version with each request, and that version lives in SdkConstants.appVersion. It has to tell the user when a request fails, and LoginTest checks this through ShadowToast. And it has to record exceptions it catches rather than drop them. I put all three behind static helpers here, so callers don't each reach into Toast, Crashlytics or the constants class directly.

The toast is short-duration and takes plain text, so callers pass getString(...) themselves. Exceptions go to FirebaseCrashlytics.getInstance().recordException. Whether that works under Robolectric without Firebase being set up still needs a look, probably in Sdks.init. Tests should pin down that the failed-login toast text equals R.string.request_failed, and that the toast count is right after the retries run out.